When the save-scores order list screen is recreated, for example after a configuration change or process restore, it rebuilds its first fragment from scratch. It ignores the fragments already restored on the back stack, so the user's navigation state is lost or duplicated. The screen should pick up the restored fragment stack and show the topmost fragment again.

Today onCreate always builds a Bundle with currentTypeID and the title and creates the initial pager fragment. The FragmentManager, though, restores every fragment that was committed to the back stack. After recreation we end up with a fresh initial fragment layered over the restored ones. Meanwhile fragmentList, which only lives in memory, comes back empty, so the listener and any back handling that reads fragmentList lose track of what is on screen. Fragments are added with no tag, so I have no clean way to find the restored instances again.

My fix is to tag each fragment with its index in fragmentList at the time it is added, using String.valueOf(fragmentList.size()). Each add is its own back-stack entry, so the tags line up with back-stack positions. On creation, if getBackStackEntryCount() is above zero, I walk 0 up to count−1, look up each fragment by tag, cast it to SaveScoresFragment, and rebuild fragmentList. Then I tell saveScoresFragmentChangedListener about the last one and return early, skipping the initial fragment. I'd rather use stable tags than rely on getFragments(), whose ordering isn't a given.

There are edge cases. This assumes every back-stack entry came from this add path. The initial fragment only counts if it is added through the same path. The cast must hold for each tag. A recreation test should check that fragmentList's size matches the back-stack count and that the listener gets the top fragment.